The language screen has two methods that do exactly the same thing: one loads the language list and the other only forwards to it for the empty layout's retry button. I want one method that both the screen and the retry button use, so the loading code lives in a single place.

Right now onCreateView calls loadLanguages, which starts LoadLanguage with the get_language_list request when methods.isConnectingToInternet() is true. Otherwise it sets errorMessage to internet_not_connected and calls updateEmptyState. The empty layout's try button goes through LanguageBackClickListener, which calls navigateBack, and navigateBack only calls loadLanguages. I could point the listener at loadLanguages instead, but that means editing the listener class, and navigateBack is the name it already uses. So I keep navigateBack as the only method, move the loading body into it, call it from onCreateView, and drop loadLanguages. The name no longer says what the method does, so I add a comment saying it loads the list and why it keeps that name.

Nothing changes for the online or offline branches. I still need to search the project for any other callers of loadLanguages, because they would stop compiling. A test should check three things: opening the screen while connected starts the request; opening it while offline shows the internet_not_connected message in the empty layout; and tapping the try button runs the same load again.